The view-binding class for the backup-mnemonic screen, like several other binding classes in the module, refers to resources through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. Those names are unclear and do not resolve as normal Java references to the app's `com.bravarex.chat.R` class, so the bindings do not build cleanly from source. The references should point at the real generated resource class, with inflation and view lookup working exactly as before, so the module compiles and the screens behave unchanged.

Right now `ActivityBackupMnemBinding` imports `com.bravarex.chat.R$id` and `R$layout`. Its `inflate` passes `R$layout.activity_backup_mnem` with a null parent. `bind` then looks up `btn_ok`, `ctb_title`, `mnem_result`, `rv_mnem` and `tv_check_tips` in a fixed order inside the `missingId` block. It stops at the first view that is absent, leaving `id` set to that view. The logic is fine. The problem is the `$` form, which is not how Java source names nested classes, so `R$id` and `R$layout` are not usable references to the resource class.

The smallest correct fix is to import `com.bravarex.chat.R` and write `R.id.*` and `R.layout.*`. I won't fully qualify every reference, and I won't hand-write integer constants, because they would drift from the generated resources. The two old imports become two identical `import com.bravarex.chat.R;` lines. Java accepts a repeated single-type import of the same type, so it builds, but it is redundant and worth tidying later. The lookup order, the null parent in `inflate`, the view types, and the break-on-first-missing behaviour all stay the same. Only the way each constant is named changes.

The same pattern appears in other bindings: explore-like, explore-dapp, preference, block-list, biometric-pay and group-blacklist. They get the identical treatment. The rest of the module probably needs a search for any remaining `R$` references. A test should inflate `activity_backup_mnem` and check that every field is non-null. It should also call `bind` on a layout missing `tv_check_tips` and confirm it still throws and names that id.